Calling reset() on a MongoDbReader that is still live and top-level closes its server cursor but leaves the row index where it was. Later reads or position checks then see a stale position instead of a rewound one. After reset, every reader should start before its first row.

Today reset() clears rowsEmitted, then branches. An exhausted or nested reader gets rowIndex set to -1, and a nested one also drops super.fetcher, the element cursor that belongs to the parent's previous row. A live top-level reader only gets request.killCursor(), so its rowIndex is never rewound. That asymmetry is the bug. Killing the cursor is right, because those remaining rows are gone, but the reader still reports its old position.

I'll make rowIndex=-1 unconditional. Then a nested reader drops its fetcher, and only a top-level reader that is not exhausted kills its cursor. This keeps every existing effect and adds the rewind for the live case. The javadoc should say that reset always rewinds, and that a live top-level reader's remaining rows are dropped. A test should read a few rows from a live top-level reader, call reset, and then check two things: the index is back before the first row, and the cursor was killed once. It should also check that exhausted and nested readers never kill a cursor.